On the lockscreen customization screen's Edit step, the wallpaper option opens a sheet of wallpaper sources: My photos, collections such as Landscapes, and See all. The source tiles together are wider than the sheet. The only way to reach the last ones is to scroll the row sideways. The activity test checks that these texts are present, but it never checks that the row can scroll to them. The row could stop scrolling and clip the last tile without the test noticing. The test should fail if that happens.

Right now the test waits until "Set as wallpaper" appears, then checks that "Wallpaper", "Reposition", "My photos", "Landscapes" and "See all" are among the semantics texts. A tile that is composed but clipped off the edge still has its text in the semantics tree, so this check passes even when the row cannot scroll. I want to assert that some node has a horizontal scroll range whose maxValue is greater than zero, and that "See all" sits somewhere under that node. That means the row containing the last source tile really extends past the sheet. I'm checking the range rather than scrolling and reading positions because it is simpler and doesn't depend on pixel sizes. Any scrollable ancestor of "See all" counts, so a wrapper node in between doesn't matter. If HorizontalScrollAxisRange is missing or its maxValue is zero, the test fails.

I need to walk a node's descendants. The click helper already does this inline with a generateSequence over children that is flattened and stops on an empty level. I'll move that into a private helper, subtree, that returns the node and everything below it. Then both the new assertion and click use it, and click still matches on Text or ContentDescription as it does now.

The assertion only holds if the tiles really are wider than the sheet under the test's layout. I should check this against the actual tile and sheet sizes in the layout code. I'll keep the assertion next to the existing one on the source texts so it runs in the same state, before the test taps "Landscapes".